When uploading a song from my music, the name and singer I type are ignored. The server always gets the title and artist read from the picked file. What I typed should be what my list shows. Otherwise any correction I make to a song's name or singer is silently lost.

Right now addMusic builds the request map with "name" from songBean.getTitle() and "singer" from songBean.getArtist(). The click handler checks etSongName and etSinger only for being non-empty; its comment says so. The fields are filled from songBean when a song is picked, probably, so the user can edit them. Those edits never reach the server. The fix is to send etSongName and etSinger, trimmed, instead. That matches the emptiness check, which rejects a blank-only singer such as " ". "length" still comes from songBean.getDuration(), and "path" stays the uploaded URL.

I'm not adding a separate "edited" flag or merging with songBean. The typed text is always what the user sees, so sending it is the simplest correct rule. I'll update the comment in the click handler. The upload test should type a new song name and singer after picking. It should then assert that the stored song carries both typed values, along with the unchanged length and file size.